Several things go wrong on the reserved-employee enrollment screen. Reloading the user list, online or from local storage, empties the list the on-screen adapter is still showing, so a failed reload leaves a blank screen. When the list is saved for offline use, every row gets the logged-in user's ID as its enrollment number, and freshly saved rows can disappear. The reserve dialog carries over the cluster and date range from the last row and can send a request with no dates. If a download progress broadcast arrives with a positive percentage first, the progress dialog is never created. All of these should behave correctly.

Today `callUserListApi` and `show_Offlinedata` both start by calling `registeredUsersList.clear()`. The adapter on screen keeps that same list object, so clearing it wipes what the user is looking at before the request has even gone out. `onNext` then assigns a whole new list rather than filling the old one. That means the cleared object is only ever the adapter's copy, and if the request fails the screen stays empty. I'll assign a fresh `ArrayList` at the start of both methods instead. The adapter keeps its previous contents until `onCompleted` hands it a new list, and a failed request leaves only the new, unused list empty. I'm keeping the approach where `onNext` replaces the reference, because copying into the old list would bring back the same sharing problem. I'll update the comments in both places to match. The supervisor registration screen has the same pattern and gets the same treatment.

In `setOfflineData`, the delete of this user's `ReservedEmployess_local` rows runs with `.async().execute()`, and the insert loop starts right after it. The asynchronous delete can land after some of the new rows are saved and remove them. Dropping `.async()` makes the delete finish before the loop starts. This runs on whatever thread already calls `setOfflineData`, which I still need to check, but it is a single delete of one user's rows. In the same loop, `setEnrollmentNo` is given `mySharedPreference.getPref("USER_ID")`, so every stored row has the user's ID as its enrollment number. It should take `registeredUsersList.get(i).getEnrollmentNo()`.

The reserve dialog reads `st_cluster`, `st_cluster_id`, `fdate` and `todate`. These are activity fields, so a selection made for one row is still set when another row's dialog opens. I'll reset them whenever `dialog_reserved` is built. `st_cluster` goes back to the sentinel "Select Cluster", because the OK handler compares against that string with `equalsIgnoreCase` and would throw on null. `st_cluster_id` becomes empty and the dates become null.

With that reset in place, a user can pick a cluster and press OK without choosing a range, which would send null dates. Inside the existing cluster check, I'll show the toast "Please select the dates" and return when `fdate` is null. I only test `fdate` because the date picker probably sets both ends together. I should confirm that in the picker callback, and add a `todate` check if it doesn't. The cluster-assignment screen gets the same reset and date check.

In the download receiver, a missing "per" extra reads as -1, and only `per <= 0` takes the branch that creates `d_per_download`. If the first broadcast this screen receives already has a positive value, for example because it opened mid-download, the dialog is never created. The later branch probably dereferences it and crashes. Adding `|| d_per_download == null` to the condition creates the dialog on the first broadcast, whatever its value. Nothing changes once the dialog exists.

Tests should check the following. After a failing reload, the shown adapter still holds its earlier rows. Rows saved by `setOfflineData` carry each user's own enrollment number and survive immediately after saving. Opening the dialog on a second row shows no earlier cluster or range, and pressing OK with a cluster but no dates shows the toast and sends nothing. A first broadcast with a positive "per" creates and shows the progress dialog without throwing.